A native feed removed from the screen stays tied to the window. Its layout listener on the window keeps running and keeps the feed alive, and it keeps rewriting the system gesture exclusion rects for a view that is no longer there. While the feed is off screen, window layouts should leave it alone. When it comes back, the exclusion should be restored.

Right now NativeFeedView's init adds an OnGlobalLayoutListener, on Q and later, to the recycler view's viewTreeObserver. It is never removed. That observer merges into the window's observer once the view is attached, so the lambda probably stays registered with the decor view after the feed is removed. It keeps the feed reachable, and every window layout calls applySystemGestureExclusion on it again.

My plan is to hold the listener in a field, gestureExclusionLayoutListener, which checks the recycler view's width and height. I'll register it from the attach path on Q and later, and remove it on detach, so registration follows the window. The detach side still needs a look. On reattach a layout pass should fire, so the rects come back without a separate call.

The test should cover the full cycle. Build a feed and confirm it has two exclusion rects. Remove it from its parent and clear the rects. Dispatch a global layout on the decor view and check that the rects stay empty. Then add the feed back, run idle, and expect two rects again.